The feed request code reads the Retrofit response through unclear accessor names (`e()`, `a()`) instead of the library's `body()` and `raw()`, so it probably does not build against Retrofit. The proxy, and similar callers, should use the real API and keep today's behaviour.

Right now the `map` in `OpenServiceProxy` does three things with the response. It checks the parsed model and posts a refresh or change-content event through `RxBus` only when the return code is 200. It takes the request URL from the underlying HTTP response and strips the `session_actions` and `parameters` query keys with `UriUtil.removeQueryByKey`. Then it stores that URL on the `NewsModeBase` and returns the model. All of this goes through `e()` and `a()`, which are probably not part of Retrofit's public `Response`. The fix is to call `body()` for the parsed model and `raw()` for the OkHttp response. I am not wrapping the response or adding helpers, because the logic itself is correct and only the accessor names are wrong.

This is a rename only, so the 200 check, the null guard on the body, and the URL stripping stay as they are. The same problem shows up elsewhere. `VideoDetailActivity.saveUrl` needs the same two replacements. `AppDatabase_Impl` needs `RoomOpenHelper.Delegate`, a `protected createAllTables`, and `execSQL`. Other callers probably need a look too. A test should check two things: that a URL like offset=10&session_actions=X&count=10 is stored with only offset and count, and that the event fires only for return code 200.